Number-choice menu entries, the ones whose value is stepped with left and right arrows, take two rows when they have a label: the label on one row, then the value between its arrows on the row below. This wastes space and looks unlike the other entries. The label, the left arrow, the value and the right arrow should sit on one row, and that whole group should stay centred on the item.

In the type 1 branch of the drawing code in MenuItem, the label (actionId, when it is not negative) is drawn centred and adds a line. Then the value is formatted into valueText, put into font.abbreviations[1], and the format string is drawn centred on the next row. Images 54 and 53 are anchored outside half the format width plus 4. So a labelled item reports two lines. I want one row, so centred drawing does not work any more. Instead I will turn off font.centered for this case and lay the row out by hand. The label width gets 8 of spacing, the value width gets 12 for the two arrows, and the left edge is x minus half of that total. From there the label, the left arrow, the value (offset by 6) and the right arrow follow in order, and the method always returns lines = 1.

When actionId is negative, labelWidth is 0, so the value and its arrows are centred alone as before. Two things still need a look. First, any caller that sizes or spaces items from the returned line count, because labelled selectors shrink from two lines to one. Second, whether anything after the switch relies on font.centered still being true. A test should check that a labelled selector returns 1, and that the row from its left edge to the right arrow is centred on x both with and without a label.